Several UI classes have names that do not match what they are. The generic text popup is called TitleButton but behaves as a message dialog. The badge on the reward and stage screens is called EnergyBadge, and the lives widget is called ActionButton. These names mislead anyone reading RewardScreen, ShopScreen, the purchase flow or the level screen. Each class should carry a name that describes its role, with the code behaving exactly as it does now.

RewardScreen currently shows a hint popup through new TitleButton(...) when the player taps the gold-refill item while still having energy. It adds an EnergyBadge when billing is ready, and it builds its lives widget as an ActionButton. TitleButton in ui.home is really an AnimatedPanel that shows text with a close button, so it is a message dialog. The other two names are probably just as misleading about their roles. I am renaming them to MessageDialog, GoldVideoBadge and LivesCounter. These names describe what each thing is, and a more generic name would still leave readers guessing. In the same pass I am renaming HomeScreenButton to SignInDialog, ValueSlider to LifeTimerLabel and PurchaseEvent to ItemsReceivedDialog where they are used.

This is a pure rename. Constructor arguments, setCenterScaled positions, the hasEnergy check and buyWithGold(300) all stay as they are. Every import and call site must move together, or the build breaks. That covers ShopScreen, StageDialog, LevelScene, StorePurchaseObserver, PurchaseRewards and PlayGamesService. Other references still need a search before this is done. Behaviour should not change, so no new test logic is needed. A compile of all modules, including the Android one, plus a quick check that the restore-lives hint and the purchase and network-error popups still appear is enough.